Opening a chat currently flips every message in the conversation to read locally, including our own sent messages, and the sender never learns their message was read. Single-chat messages we receive should report read status back to the sender. Only received messages should count as read.

Right now markAllMessageRead sets status 2 on every QfMessage in messageList, whatever its direction or current status, and then zeroes unReadMessageCount and calls ImMessageStore.markConversationRead. So outgoing messages are marked "read" without the peer ever reading them, and nothing is sent to the other side. Because the sender now creates outgoing messages with status 1 until the peer reads them, that blanket overwrite would erase the distinction. I'll skip anything whose direct isn't 0 or is already status 2. When the reader opens the chat (mark 2) and the message is single chat (chat_type 1), I'll hand it to ImCore.sendReadReceipt rather than setting status locally. Probably the receipt path updates status itself; that needs a look. Otherwise, including groups and mark 1, I set status 2 directly.

Edge cases are messages that are already read, which must send no duplicate receipt, and group messages, which get no receipt. The unread count and the store call stay as they are. A test should check that sent messages keep status 1. It should also check that a single-chat incoming message triggers exactly one receipt under mark 2 and none under mark 1.